When the screen opens without internet, the board and medium spinners stay empty for good. Pressing RETRY on the connection snackbar only retries the class list, so the user has to leave and reopen the screen to recover. With an empty spinner, the form check also fails to tell the user to pick a board or medium. RETRY should recover everything that failed to load, and validation should still stop submission with the right message.

The offline snackbar uses LENGTH_INDEFINITE, and its RETRY action only calls getClassMaster(). If getBoardMaster() or getMediumMaster() failed because the device was offline, nothing ever reloads them, and those spinners keep no adapter. In the RETRY handler I will check spnBoard.getAdapter() == null and spnMedium.getAdapter() == null, and refetch only the list that is missing before calling getClassMaster(). I use a null adapter as the "not loaded" signal because initSpnBoard and initSpnMedium probably set the adapter only after a successful load. That way RETRY does not refetch a list that is already filled and reset what the user picked. I still need to confirm that nothing sets an empty adapter earlier.

In validation, the checks compare getSelectedItemPosition() == 0. A spinner with no adapter reports -1 (INVALID_POSITION), so the "Select Board" and "Select Medium" alerts are skipped and an empty form passes. Changing both checks to <= 0 treats "not loaded" the same as the position-0 placeholder.

A test should cover three cases. First, RETRY after a failed board load repopulates spnBoard while a loaded medium keeps its selection. Second, validation with no adapter shows "Select Board". Third, validation with the placeholder selected still shows the same message.